The request bean that builds the back-to-online payload keeps two lists, objList and objList2, that it fills while iterating playCounts and viewDurations but never reads. They hold repeated references to one shared HashMap, so they are misleading as well as useless. Remove this dead state without changing the JSON that is sent.

Today the loop over this.playCounts puts player_ssn and exec_ts into a single shared map. It appends that same map to objList and appends a fresh JSONObject built from it to jsonObjList. The viewDurations loop works the same way with objList2 and jsonObjList2. Only the JSONObject lists feed the payload. Each element gets its own snapshot through new JSONObject(map), and every element writes the same keys, so those snapshots stay correct. The HashMap lists are never read. Every entry in them is the same object and would show only the last element's values, so anyone who later reads them would get wrong data.

I delete both declarations and their add calls and leave the jsonObjList construction alone. The comment about needing both arrays set, because a null array throws NullPointerException outside the JSONException handler, still applies and stays. A test should pin down that for several playCounts and viewDurations entries the resulting JSON arrays keep per-element values and match what is produced now.